Reordering apps on one TV currently changes the stored order for the same package on every other TV in the database. This affects swaps and full renumbering. Reordering should touch only the current TV's rows, so that each TV keeps its own app order.

Right now setAppOrderId runs an update on mytvappinfo that filters only on packagename. Any row for that package gets the new orderid, whatever its tvid. The swap logic above it and resetAllOrderid both go through setAppOrderId, so they inherit this. The doc comments even say so: resetAllOrderid "ignores mTVId" and setAppOrderId updates "every tvid". Because the other writes in the class are tied to mTVId, this is the odd one out, and with more than one TV the order drifts across devices.

The fix is to add "and tvid=?" to the update and bind mTVId. All callers are corrected at once that way, with no need to duplicate the tvid filter in each. I also need to update both comments. One open question is what happens when mTVId is unset. Then the update probably matches nothing, which seems better than rewriting every TV. A test should put the same package under two tvids, reorder under one, and check that the other's orderid does not change.